The shared base class for list item views is called Skhfa. The name tells a reader nothing about what the class does, so every adapter item that extends it is harder to read and search. Give the base class a descriptive name and update all items that use it.

Skhfa<T> is an abstract class that implements kale's AdapterItem<T>. It keeps the bound root view and lets ButterKnife bind the annotated fields of each subclass. Many item classes extend it: UserCardItem, UserItem, AttentionHolder, PhotoHolder, BalanceItem, CommentItemHolder and others. Why it has this name is unclear. Whatever the reason, a reader cannot guess its role without opening it. I'm renaming it to BaseAdapterItem and keeping it in the same package, com.melrador.fg.adssf.gscsa. That way only the class name changes, and import paths keep the same package. Moving the package at the same time would widen the change for no gain.

This is a plain rename. No behaviour changes. In this file I only swap the import and the extends clause, and the UserInfo type argument stays the same. Every other subclass needs the same edit, including the raw-typed PhotoGridHolder. I still need to search for any remaining Skhfa references in code outside these items and in proguard or keep rules. A successful build that compiles every subclass is the real test.